On the topics screen, retrying (for example once the connection comes back) shows every topic chip again next to the ones already there, so each topic appears two or more times. After a retry, each topic should be listed exactly once, with the same number of chips as before.

The fragment's setup calls viewModel.loadTopics() and then registers a fresh observer on viewModel.topics. When this path runs again on retry, the earlier observer is still attached, so a single SUCCESS is handled more than once. The handler appends to topicItems without clearing it. populateTopicViews then inflates a chip per item into the FlowLayout, fl_topics, without emptying it first. That gives three sources of duplicates: stacked observers, the growing list, and the leftover views. I fix all three. I remove existing observers before observing, clear topicItems at the start of SUCCESS, and clear both the FlowLayout and selectedItems at the top of populateTopicViews. I clear selectedItems because the chips it refers to are rebuilt.

Guarding with a flag such as "only load once" would break a retry that is actually needed, so I reset state instead. A test should open the topics activity and wait for a known chip (tag "economy"). It should record the child count, call onRetry, and wait for topics to reach SUCCESS. The child count must then be unchanged.